In the news symbol search list, the checked mark on rows often fails to update after the saved selection changes and the search is rerun. The old selection can stay marked or the new one can stay unmarked. Each search should reliably show the current selection.

Right now `search(key)` goes through `searchData`, calls `setSelected` on the matching `SearchNew` objects themselves, and puts those same instances into `searchNewList`. The adapter probably compares the new list against the old one with a diff, and the old list holds the same objects. So by the time the diff runs, the old entries already have the new flag. Old and new compare equal, no change is reported, and the rows are never rebound. That is why the checkmark goes stale.

I'll build a fresh `SearchNew` per matching row from name, slug, symbol and type, and set the flag only on that copy. That leaves `searchData` and the previous list untouched. Clearing the shared flags would not help, because the old list would still alias the same objects. One thing needs a look: the constructor must carry every field that `isEqual` and the diff's item and content checks rely on. A test should save a selection, search, change the saved selection, search again, and assert that the two rows get change notifications and that `searchData` keeps its original flags.